The screen for editing an archived file (DataEditActivity) has no tests. Nothing checks that saving an edited Chinese title actually updates the stored record, or that a blank Chinese title is refused with the prompt "请输入中文标题" and leaves the record unchanged. We want both behaviours covered alongside the existing search-screen tests, so that regressions in editing file metadata are caught.

The existing tests build screens such as CategoryPickActivity under Robolectric against the StubServer store. DataEditActivity is different because it expects a "detail" extra holding the file's JSON. So I take record 1 from archive_files in the store, pass it as that extra, and build the activity from a helper shared by both tests. For the success case I set title_chinese_edt, click bt_commit, wait until the activity is finishing, and then check that nameZh holds the new text. I also check that the first grade id is still 2. That catches a save that overwrites or drops the related fields it does not touch, which a title-only check would miss. For the empty-title case I check that the last toast reads "请输入中文标题" and that nameZh is still "LK-800 说明书". I don't wait for finishing here, because the activity should stay open.

The shared login setup also needs attention. loginAdmin only assigns BaseApp.instance when the test application is itself a BaseApp. When it is not, the shared helpers this screen relies on probably find no BaseApp instance. I'll build a BaseApp and attach the test application to it as its base context, so BaseApp.instance is always set.